Feed ad impressions in FeedAdAdapter read their eCPM through a feed-specific helper on AdEcpmUtils. The other ad controllers read it through the general show-eCPM path. The adapter should use that same shared lookup so ad network names and eCPM values come out consistently across ad types.

In the show callback, FeedAdAdapter checks that valueHolder is non-null. It then casts the loaded ad to TTFeedAd and asks AdEcpmUtils.getFeedShowEcpm for a MediationAdEcpmInfo. From that it takes the SDK name and custom SDK name and normalizes them through DeviceInfo2.normalizeField. FeedAdController already calls AdEcpmUtils.getShowEcpm(ad) in its onAdShow, so the feed adapter is the odd one out. Related edits move code onto shared utilities: FloatingAdManager becomes AdStrategy, and another file switches to a different StringUtils import. I take this as a consolidation and route the adapter through getShowEcpm as well, rather than keep a parallel feed-only helper.

The call site keeps its TTFeedAd cast. I still need to confirm that getShowEcpm accepts that type, and that it returns null the same way when no eCPM info exists, because the existing null check is what guards the adn and ecpm extraction. If getFeedShowEcpm ends up with no callers, it can probably go. A test should confirm that a feed ad show still reports the same normalized adn and ecpm values as before, and that a null ecpm info leaves both fields null.